Deleting the Business Element Manager removes its folder even when the user chose to save the node list and cartridges and that save did not work. The node list is then lost with no warning. A failed save also counts as a success today. One cause is that an install with no cartridge registry fails the save on every attempt. When the save fails, the delete should stop and leave the folder in place. Installs that have no cartridge registry should still save their node list.

At present BEMBackup.operation copies the summary folder and then the cartridge directory into the backup location, and it returns true in every case because the IOException is only logged. BEMDelete asks the user whether to keep the configuration. If the answer is yes it runs the backup, logs "failed to backup bem config before delete" when the backup returns false, and then carries on. So the folder is removed whatever happens, and the comment there says so. The user has asked for the data to be saved, and in that case a silent loss is the worst result.

I'll make the backup return false from the catch block, and make the delete return false straight after it logs the failure, so the folder stays. Before I report failures I have to handle the cartridge copy. Some installs probably have no cartridge registry, and FileUtils.copyDirectory on a missing source would throw. That would block the delete for good on such installs. I'll copy the cartridge directory only when it exists. The summary folder is still required, because it holds the node list that matters. I'll update both comments so they stop saying the backup always returns true and the folder is deleted whatever the answer.

For the tests I'll take the dialog-driving code out of the current test into a helper that answers yes and returns the future. A new test places a plain file where BEM_backup should go, so the copy cannot work. It then checks that the delete returns false and that the summary file is still in the old folder with its contents intact. The existing reinstall test should still pass.